The Javadoc comments on getRelateMe and parsePageList in SeekhelpUtil are unwanted noise. They only restate the method names, and the style of the rest of the class has no such comments. Drop them so the class reads consistently, with no change in behaviour.

Today SeekhelpUtil has two one-line Javadoc comments. One sits above getRelateMe and calls it the "relateMe" count of a timeline's data. The other sits above parsePageList and calls it the rows under "list". Each method body says the same thing directly. getRelateMe reads the "relateMe" key through DDJsonUtils.parseJsonBykey and returns 0 when that key is null. parsePageList uses Gson to turn the "list" value into an ArrayList of PageListDetailBean. The comments add nothing beyond what the method names and keys already show.

I will delete both comment lines and leave the method signatures and bodies exactly as they are. Parsing, the null fallback, and the constants CACHE_SECTION_LIST and PAGE_COUNT stay unchanged. No other files are changing alongside this one, so there are no others to check for similar comments. Nothing here changes behaviour, so no test needs to change, and the existing callers should build as before.